The video player ignores the chapters a video carries, and it cannot translate subtitles. Viewers cannot see which chapter is playing or jump to another one, and a video whose only subtitles are in a foreign language stays unreadable to them. The player should list the video's chapters, mark the one now playing and seek to a chapter when it is tapped. From the subtitle settings, viewers should be able to have the shown subtitle track translated. The translation should then appear and play as a subtitle track of its own.

The player start tests open an episode from a stub catalogue. Its videos come from a `VideoHostStub` built with `seconds = 2` and several hosters. One of them, Kodik AniLibria at 720p, already carries an "en" subtitle track. The existing AniSkip test shows the pattern for outside services: start a stub server, point the code at it through a system property, and clear the property and stop the server in a `finally`. The video stub has no notion of chapters, so mpv never reports any, and nothing in the player could be tested for them even if the UI existed.

The view model now gains `chapters` and `currentChapter` flows, filled from mpv's `chapter-list`. It also gains a subtitle translation coordinator, registered with a Google provider and an AI provider. I want these pinned end to end through the Compose UI and the real `MPVLib` properties. Testing the view model in isolation would not prove that the list renders, that the marker follows playback, or that a tap really seeks. For chapters, the video stub needs a `chapters` argument of name and start-second pairs. I give it "Prologue" at 0 and "Main part" at 1, which fits inside the two-second video. Extending the stub itself is separate work that I still need to do.

The chapter test first waits for the view model's chapter names to match, so it does not race the file load. It then pauses playback: with a two-second video, the current chapter could otherwise advance by itself and make the marker assertion meaningless. It expects "▶ Prologue" to be visible, taps "Main part", and waits for "▶ Main part". It also checks that mpv's `time-pos` is 1.0 within 0.01, so the tap is proven to seek to the chapter's start and not merely to move a highlight.

For translation I do not want a real network call. The novel reader already has a base-URL override, `TRANSLATION_BASE_URL_PROPERTY`, and a `TranslationStubServer`. The coordinator's Google provider is built from an injected dependency, probably the network helper, so reusing that override keeps one way of redirecting translation in tests rather than inventing a player-specific one. I still need to check that the Google provider honours the property. The test stores per-anime preferences choosing the Kodik player, the AniLibria dubbing and 720p quality. That way the episode opens on the video that has the "en" track, and it waits until `subtitleTracks` is exactly that track.

The user path is to open "Subtitle settings", select "○ en" and press "Translate subtitles". Success is announced by the toast "Player subtitle translation added". I then read the last entry of mpv's `track-list`. I check three things. Its title must be "Translated en", so the new track is named after its source. Its id must equal the current `sid`, so the translation is selected and not merely added. Its external file must contain "[en] HELLO", which is probably the stub server's recognisable transform of the source text. That proves the file came through the translation service rather than being a copy of the original.

The property is cleared and the server stopped in `finally`, as the AniSkip test does, so a failure does not leak the override into later tests. Pausing before the UI steps keeps the episode from ending, or its state from shifting, mid-assertion. I keep the existing tests untouched and only widen the shared video stub with chapters. The chapter at 0 means earlier tests that ignore chapters should see no difference beyond the extra metadata, though I should confirm that.